When an image fades in, its first frame is not transparent as it should be. Instead a stray solid colour flashes briefly over the placeholder before the bitmap appears. The transition should start from a fully transparent layer so the placeholder shows through cleanly.

In ImageWorker, when fadeIn is set, the code builds a TransitionDrawable. Its first layer is new ColorDrawable(android.R.color.transparent) and its second is a BitmapDrawable of the loaded bitmap. The ColorDrawable constructor takes an ARGB colour value, not a resource ID. android.R.color.transparent is a resource identifier, so its integer is read as an arbitrary ARGB value. That value is probably not fully transparent, which means the start of the fade draws a tinted layer over the placeholder background.

The simplest fix is to pass an actual colour int, Color.TRANSPARENT, which needs an import of android.graphics.Color. I could resolve the resource with resources.getColor, but that adds a lookup for a constant that already exists, so I don't. Nothing else in this path should change. A test would check that the first layer of the TransitionDrawable is a ColorDrawable whose color is 0, meaning zero alpha.